The baby-info screen's date picker helpers are named as if they dealt with "data" instead of "date". The birth-date field, the cancel button, the confirm handler and the outside-touch dismissal all call helpers with this misleading name, and the comments repeat it. Anyone reading or searching the code for the date picker is misled or misses it. The helpers and every reference to them, comments included, should use the correct word. The picker's behaviour must stay exactly the same. This fits a wider naming cleanup across the login, register and reset-password screens.

Right now BabyInfoActivity has a private showDataPicker that makes rlBabyinfo visible and animates a ValueAnimator from Config.mHeight up to Config.mHeight minus 270dp. Its partner dismissDataPicker runs the same range in reverse and sets the overlay INVISIBLE in onAnimationEnd. Four places call them. The birth text view's click calls show. The overlay's touch handler dismisses when the touch Y is below Config.mHeight * 0.6. The cancel view calls dismiss, and so does the confirm handler after it writes year-month-day into tvBabyinfoBirth. Nothing is wrong with how any of this works. The only problem is that "Data" should be "Date".

I'm renaming the two methods to showDatePicker and dismissDatePicker rather than picking new names like openBirthPicker. The widget really is a DatePicker, and the existing names were plainly meant to say that, so fixing the one word is the smallest honest change and keeps grep results predictable. Two comments mention the method names by hand: the one about the shared 270dp offset and the one about INVISIBLE keeping the layout size. They have to change too, or they will point at names that no longer exist. The Chinese section comments above the methods already say "date selection", so they stay as they are.

Both methods are private, so nothing outside this activity can refer to them, and the compiler will catch any call site I miss. The animation bounds, the 0.6 touch threshold, the visibility checks and the text formatting must not change at all. I'll leave them exactly as they are, even though the touch handler swallowing every event is worth a separate look later. The same naming pass also renames things in RegisterActivity, ForgetPasswordActivity, ResetActivity, LoginActivityPresenter and IStartActivity, and each of those is independent of this file.

No test needs to change its expectations. A UI check should confirm that tapping the birth field still slides the panel up. Cancel, an outside tap above the threshold and confirm should each still slide it down and leave the overlay INVISIBLE. Confirm should also still write the chosen date into the field.